The card and attachment view holders call a message-text formatting helper on the home package's card input store, which has nothing to do with rendering chat message text. The formatting should be reached through the chat messages adapter instead, so the text-rendering code sits with the component that renders messages.

Right now ImageMessageViewHolder calls CardInputStore.setMessageText to fill the comment text of a delivered or sent image attachment. It passes the TextView, the attachment comment and the sender flag. Eight other holders use the same call: file, image card, calendar, links, like rating, time slot, selection and suggestions. Putting a static text-formatting routine on a store class is a poor fit. The adapter that owns these holders is the natural home. So I am moving the routine to ChatMessagesAdapter and pointing every caller at it, keeping the same signature.

Each holder needs only its import and call site changed. The arguments and the surrounding visibility and status checks stay as they are. I still need to check that the moved method keeps its behaviour exactly. I also need to check that no other caller of CardInputStore.setMessageText remains elsewhere in the project. A test should confirm that a comment rendered through the adapter produces the same text and sender-based styling as before.